In the reminder check, the variable that holds each car's most recent fill-up is named as if it were the first fill-up. It should be named for what it holds, so the next reader isn't misled about which fill-up's km the reminders use.

The block loads a car's reminders. It then calls getAbastecimentoDao().getUltimoByCarro(carro), which fetches that car's latest fill-up, and the comment above it says the same. But the result goes into a variable named primeiroAbastecimento, "first fill-up". The km read from it, via getKmAtual into kmAtual, is what each reminder is compared against. A reader could easily think reminders are checked against the oldest odometer reading and go "fix" the query to match the name, which would break the check.

I'm renaming the local to ultimoAbastecimento in its declaration, the null check and the getKmAtual call, and nothing else. The default of 0 when the car has no fill-up, the null guard and the loop over tempLembretes stay exactly as they are, so behaviour doesn't change. The variable is local to this block, so nothing outside needs to change. No new test is needed beyond checking that it still compiles and that existing reminder behaviour holds.